Comment text in the post detail view should show without stray whitespace around it, such as the line breaks Html.fromHtml leaves after the last paragraph, while keeping its formatting spans. The comment view model should use the project's shared trimming helper for this, and its reply action should open the navigator's comment dialog.

Right now CommentItemViewModel builds content by passing Html.fromHtml(comment.getContent()) through TextFormatter.trim. I am replacing that with a small utility class that walks inward from both ends while Character.isWhitespace holds and returns text.subSequence(start, end). On a Spanned, subSequence keeps the spans of the part that remains, so links and styling stay. This gives one trimming helper the comment view model and other views can share, and the whitespace rules are plain to read. Whether TextFormatter.trim still has other callers, or can go, still needs a look. Edge cases are text that is empty or all whitespace (the result is an empty sequence, and the loops cannot cross) and inner line breaks, which must stay.

In the same class, reply() calls navigator.openCommentForm with the parent and commentId. It now has to call openCommentDialog with the same arguments. The navigator side of that probably changes with it and needs checking. A unit test for the trimmer should cover leading and trailing newlines, all-whitespace input, and a span that survives on the trimmed result.